The MFA PIN verification screen still logs analytics through the old `logEvent` call and decides whether to auto-open the fingerprint prompt with `isBiometricEnabled()`. The app is moving to `trackEventModel` for event models and `isFingerprintActive()` for the biometric check. This screen needs to follow suit so it stays consistent with every other PIN and analytics screen.

Right now `MfaVerifyPinFragment` sends `MfaEvent.MfaCheckProcess` through `analyticManager.logEvent`. In `setupView` it calls `navigationListener.showFingerprintAuth` only when `biometricHelper.isBiometricEnabled()` is true. Sibling screens are being switched over: `ChangePasscodeAuthFragment`, `RequirePasscodeVerifyPinFragment`, `LockAccountVerifyPinFragment` and `AutoTopupVerifyPinFragment` for the fingerprint check, and many fragments for event tracking. If this one stays on the old names it drifts from the rest, and it breaks outright if the old methods go away. I'll do the same swap here rather than keep a local wrapper, so there is a single convention across the app.

What I still need to check is whether `isFingerprintActive()` means exactly what `isBiometricEnabled()` did. If it also checks something like hardware state, the prompt could stop auto-opening in cases where it opens today, and the comment above that check would need updating. The event payload itself stays the same. Tests should pin down two things: `MfaCheckProcess` goes out through `trackEventModel` with the same `mfaType` ("passcode" for PIN, "biometric" otherwise), and the fingerprint prompt opens only when `isFingerprintActive()` returns true.